When someone logs in to an account whose cancellation is still pending, the login screen shows a dialog asking whether to call off that cancellation. Its two buttons do the opposite of what they say. Tapping the button that confirms calling off the cancellation does nothing. Tapping the button meant to back out is the one that revokes the cancellation. Users cannot keep their account when they mean to, and they can undo a cancellation they wanted to keep. Each button should do what it says, and tests should hold it there.

Today the dialog's btnConfirmCancel handler closes the dialog and calls onConfirmAccountCancel. In LoginActivity that callback is empty. The btnAbort handler calls onAbortAccountCancel, and LoginActivity's implementation of that one builds a form with the user_token saved at login and passes it to presenter.cancelAccountDestroy. So the revoke request is tied to the wrong button. The names probably caused it: "confirm account cancel" reads like confirming the account's cancellation, while the button means confirming that the cancellation is called off.

I could just move the body from one callback to the other in LoginActivity. But the method names would still invite the same mistake. I would rather rename the listener methods to say what each button does, onConfirmCancel for btnConfirmCancel and onAbort for btnAbort. Then I wire the dialog's click handlers to them and put the revoke code in onConfirmCancel in LoginActivity, leaving onAbort empty. Because the interface changes, any other AccountCancelListener implementations need a look so they compile and behave as intended.

The tests should open the login screen with a one-key login that comes back with status 41 and a destroy time, and wait for the dialog to appear. Clicking btnConfirmCancel must send exactly one users/cancelDestroy request carrying the login's token, "tok-login". The test waits for the toast "取消注销成功,请登录" before it checks. Clicking btnAbort must send no such request. Since a request in that case would be asynchronous, that test waits about a second before asserting the count is zero. The carrier token set for the test is cleared afterwards.